Calling AdDownloadService.getInstance repeatedly before the asynchronously created instance is published can schedule construction more than once. That builds several service objects, each with its own listeners and executor. There should be exactly one creation request no matter how often callers ask early.

Today getInstance uses double-checked locking on sInstance, but construction is not done inline. Inside the synchronized block it only posts a Runnable through ThreadUtils.runOnMainThread, and sInstance stays null until that runnable runs. The comment says as much: the first call may return null. So every caller that arrives in the window between posting and assignment finds sInstance still null, passes the inner check and posts another construction. The lock serializes the checks but does nothing about the gap.

I'll add a static boolean, guarded by the class lock, that records that creation has already been posted. The inner check then requires that sInstance is null and no creation is pending, and sets the flag before posting. Making the post synchronous isn't a good option, because callers on other threads could block or deadlock against the main thread. The flag is never reset, so if construction throws, no retry happens. That probably needs a look. A test should call getInstance many times before the main looper runs and assert that only one instance is constructed.